Several branches of the two-argument action dispatcher in DeferredAction2 assume more about their arguments than the callers promise. They force the derived state's value and the field-change argument to concrete types, read an unclearly named field of the quick-add event, and go one level too deep into the click event. Any mismatch probably breaks the action at runtime. These branches should pass the values through unchanged and read the event fields the commands actually expect.

Today the DerivedStateImpl branch casts derived.getValue() to ComposeHost before putting it into the Pair2 and the ComposeHostNode. Case 12 casts arg2 to FieldState before handing it to a plain Function1. Neither place uses anything specific to those types, so the casts only add ways to fail. I'll drop them and keep the value as Object. That works as long as the Pair2 and ComposeHostNode constructors accept Object, which I still need to confirm. Function1.invoke takes Object, so case 12 is fine without the cast.

Case 15 builds an EventCommand from event.b. EventCommand is keyed by a String title, so I want Event3's title field, not an unnamed one. I need to check that Event3 has a title of the right type. In the ClickEvent branch, ClickCommand gets event.a.a, one hop deeper than it should. I'll pass event.a and check that the constructor takes that field's type. Since the dispatcher is keyed by kind, a test should run kinds 12 and 15, the click kind and the derived-state kind with values of other types. It should check that each forwards its argument unchanged and that the commands carry the event's title and field.